The save-settings accessors have meaningless names. `getPrimaryShort` actually holds the chosen language, and `setFlag`/`isFlagSet` actually toggle sound. Callers across the game, including the tile cache, read like guesswork. The accessors should carry names that say what they store, so that language-dependent code is understandable.

In TileCache, `acquireSlot` and the cell-colour path read `PrefsCodec.getPrimaryShort()` as a locale or style value. The reload checks near the cache entries compare a stored colour/locale state against it to decide whether to release and recreate an entry. In `PrefsCodec` that value is simply `getItemTable().mode`, and a test comment already calls cells 58-60 "per-language cells… in the language of the save". So the short is the language, and the generic name hides that. I am renaming the accessors rather than adding aliases, so no one is left choosing between two names for the same value.

Behaviour must stay identical. Only the name changes. Every caller of `getPrimaryShort`/`setPrimaryShort` has to move to `getLanguage`/`setLanguage`: TileCache, StateStack, BattleScene, LevelSelectScreen, and the tests. The sound flag follows the same idea, becoming `setSoundEnabled`/`isSoundEnabled`. The secondary short has no clear meaning yet, so it keeps its name. The save round-trip test should still show that language 28 and sound-off survive a restart.